The two methods that build an SSLSocketFactory from a BKS keystore in a raw resource never close the stream they open for that resource. Each call leaks an open stream, and failures during loading leak it too. The resource stream should always be released once the keystore is loaded, whether loading succeeds or throws.

Both factory methods in setActiveOpenedUser, one for the trust-manager path and one for the key-manager path, call openRawResource(resource) and pass the result straight into keyStore.load. Nothing holds a reference to the stream, so nothing closes it. If load throws on a bad password or a corrupt file, the stream is abandoned as well. Every call to either method probably leaves a resource handle open until the garbage collector happens to finalize it.

I'll put the openRawResource call in a try-with-resources around just the load call, in both methods, and import java.io.InputStream. That closes the stream on success and on exception. The outer try already catches whatever it catches, so an IOException from close should go the same way as the load failures. I should still check that its catch covers IOException. Closing in a finally would also work, but it needs a null check and more lines. The stream isn't needed after load, so the block can end before the TrustManagerFactory and KeyManagerFactory setup. Everything after the load stays as it is. A test should wrap the returned stream and check that close is called, both after a successful load and after a load that fails on a wrong password.